Each dynamic-form element mapper checks for null arguments through a different helper: InputFieldMapper2 uses `checkNotNull`, the keyboard mapper `requireParam`, the radio selector `checkParam`, and the PDF mapper `checkNotNullParam`. These helpers also take the name and the value in a different order than the usual Kotlin-style check. This makes the mappers harder to read and review, and a null argument may not fail the same way in every mapper. All mappers, starting with the input field mapper, should check their parameters in one consistent way. The same arguments should be checked in the same places as today.

InputFieldMapper2 checks arguments at four points. Its constructor checks the callback handler and the digits key listener factory. createState checks formId, model, baseParams and stateUpdater. buildElements checks formId, the cast element, baseParams and stateUpdater. updateState checks only formId. Every check goes through ParamChecks.checkNotNull, with the parameter name first and the value second. The sibling mappers do the same job through requireParam, checkParam and checkNotNullParam, and the PDF mapper also uses ParamChecks.areEqual. I want a single mechanism across all of them, not four names for what is probably the same null check.

The standard Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name), and the other mappers are moving to it. So I switch this file to it as well, importing kotlin.jvm.internal.Intrinsics. I considered keeping ParamChecks and renaming its methods to agree with each other. That would leave a project-specific helper doing what the runtime already does, so I am not doing it. The argument order flips: the value comes first, then the name. This is the one place a mechanical edit could go wrong, so I pass each value with its own name: "formId", "model", "element", "baseParams", "stateUpdater", "elementMapperCallbackHandler" and "digitsKeyListenerProvider". The constructor checks the local digitsKeyListenerFactory under the name "digitsKeyListenerProvider", because that is the field it is stored in. I keep that label as it is.

Which arguments are checked, and in what order, stays exactly as now. In buildElements the casts to InputFieldElement and ElementState still run before the checks. A non-null element of the wrong type therefore still fails with ClassCastException before any null check. A null element passes the cast and is then reported as "element". The nullable state is still not checked; the existing branch that logs "Element state is null" and handles the missing state stays. updateState keeps checking only formId and still relies on instanceof tests for the model and the old state. I am not extending the checks, because that would change behavior for callers that pass nulls today.

One thing needs a look. I do not know exactly which exception type and message the ParamChecks helpers produced. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. Any code or test that catches a specific exception type, or matches on the old message, probably needs adjusting.

Beyond this file, the keyboard, radio selector and PDF mappers get the same treatment. The PDF mapper's URL comparison moves to Intrinsics.areEqual. Once every caller has moved, ParamChecks may have no users left, and I still need to search the project before deciding whether to delete it.

Tests should pin down the following. Passing null for each checked argument of the constructor, createState and buildElements throws and names that exact parameter. A non-null element of the wrong type in buildElements still produces ClassCastException rather than a null-check failure. updateState with a null formId throws, while a null model or a null old state does not trip a parameter check.